The payment web screen currently lets its page read local files. It also loads every link inside itself, wherever the link points. That means a link to another site, or to a non-web scheme, opens inside the payment screen where the user could mistake it for part of the payment flow. Only the payment site's own pages should stay in the screen. Other links should open in whatever app handles them, and the page should have no file access.

Right now the WebView settings enable both setAllowFileAccess and setAllowFileAccessFromFileURLs. The screen loads a remote payment page, so I don't see a reason for it to touch file URLs. I'll turn both off. I should still confirm nothing in the activity loads a local asset through file URLs. The shouldOverrideUrlLoading override calls view.loadUrl for every request, so any navigation stays inside the payment screen no matter where it leads. I'll compare the request host with the host of mUrl, the page the activity was opened with. When they match, it keeps loading in place as it does now. When they differ, I'll hand the URI to an ACTION_VIEW intent and return true.

If mUrl is empty, or parses with a null host, I treat every navigation as external. A missing host shouldn't end up counting as a match. Schemes with no host, such as app deep links, also go out through the intent, and that is probably what payment redirects want. If no activity can handle the link, I catch ActivityNotFoundException and drop it instead of crashing. The comparison is an exact host equality, so subdomains of the payment host will leave the screen. That needs checking against the real redirect chain. Tests should pin down three cases: a same-host link loads in the view, a foreign host fires an intent, and an unhandled scheme doesn't crash.